When a sleep record count request fails, the broadcast it sends still carries the count and cost from an earlier successful request. Nobody can tell that from a real result. A failed call should report no count and no cost, so that consumers do not show stale numbers.

Today `SleepRecordCountService` keeps `count` and `cost` as instance fields. `getRecordCountService` assigns them only when the server's result is "0". Because the fields live across calls on the same instance, a later failure leaves the previous values in place, and the broadcast repeats them. The field comment even documents this: the previous value, or null on the first call. The cause is simply that nothing clears them per call.

The smallest fix is to set both fields to null at the start of `getRecordCountService`, before the request is built. Then a non-"0" reply always broadcasts null, and the comment can say exactly that. I could restructure the code to return the values instead of holding them in fields. But the broadcast probably reads the fields, so resetting them keeps the change contained.

The heart rate service has the same pattern and gets the same reset. The temperature service uses an int and a double, so there the reset is to 0.

A test should run a successful call and then a failed call on one instance, and check that the second broadcast carries null for both `count` and `cost`.